TableModel still refers to group, regular-season and rank-change types that are being retired. The shared domain models in the common_models table package are being consolidated, so TableModel needs to point at the current table types. That keeps table screens and mappers building against one consistent set of models.

TableModel currently declares groups and groupsLive as lists of TableGroupModel, regulars as a list of TableRegularResultModel, and rankChanges and rankChangesLive as sets of RankChange. The table package now has a TableGroup data class with name, teams, an id defaulting to name, and an optional item. It also has a TableRankChange enum with UP, DOWN and STAYED. Regulars move to TableRegularModel. So I retype those five fields and leave the rest of the constructor as it is. That includes stageName, the dates, the private qualifications list, playoffRounds, and both legend sets.

I could keep the old names as typealiases. But that would leave two vocabularies for the same thing, so I would rather switch the fields outright. The fields stay nullable with null defaults, so existing construction sites that omit them still compile. Anything that builds these lists or switches over rank changes still needs a look. That means mappers converting network responses, the code computing the emptiness flag in the doc comment, and UI branching on rank direction. A `when` over TableRankChange should handle all three values. Tests should check that a mapped TableModel fills groups with TableGroup entries whose id falls back to name. They should also check that rank changes map to the right enum constants.